The app's Dagger component can't inject the personal data screen (MyPersonalDataActivity) or the My Account screen. Opening personal data fails because no injector factory is registered for it. The account screen has no way to get its AccountViewModel with sign-in, sign-up and log-out. Both screens should be fully injected from the app component. Analytics should also be available as one shared event tracker that respects the user's personal-data toggles. The onboarding and settings work that is still parked elsewhere needs the same shared pieces, so they should live in the component as well.

Right now AppComponentImpl builds an AndroidInjector map with only two entries, CityPickerFragment and PrioritiesActivity. The framework injector therefore knows nothing about MyPersonalDataActivity, and injecting it fails at lookup. The component interface is also gaining a `myAccountInjector()` method, and AppComponentImpl has to implement it or it won't compile. Nothing in `initialize()` builds an analytics tracker or the personal-data settings store today, so the personal data view model has nothing to draw those from.

For the personal data screen I'm adding a `MyPersonalDataActivitySubcomponentBuilder`, following the existing subcomponent builders, and registering it in the injector map. The subcomponent it returns is a lambda. It sets three things through the `PersonalDataInjector` setters: a `PersonalDataViewModel` built from resources, the region service, the toggles, the event tracker and a last-camera-region provider; the TripGo API as the error listener; and a ReportBug for the settings hook. I'm keeping ReportBug and the camera-region provider in small private factory methods so they stay readable and can be reused later. I'm raising the map's size hint to 5. Only three entries go in now, and the extra room is meant for the onboarding entries that are still parked in the pending component.

The toggles provider creates the settings store from a `PersonalDataProvider` over a `LocalDataStore` wrapping its shared preferences. It isn't scoped, so each `get()` builds a fresh store. Every instance reads the same preferences, so I expect them to agree, but that is worth a check if the store caches anything in memory. The event tracker is different. I'm wrapping it in `DoubleCheck.provider` so the whole app shares one instance. It chains the analytics logger and reporter over a Firebase tracker and a Google Analytics tracker, and both trackers get the toggles provider, so the user's personal-data choices can control reporting. A single `AnalyticsModule` instance feeds both the Firebase factory and the tracking factory, which keeps that module consistent across the chain.

For the account screen I'm having `myAccountInjector()` return a lambda that assigns `activity.viewModel` directly. This matches the other hand-written injectors on this component rather than adding another map-based subcomponent. SignIn, SignUp and LogOut are wrapped in `DoubleCheck.lazy`, so each use case is built only when the screen first needs it and then reused. Account is built eagerly. All of them share `accountRepositoryProvider`.

I'm also moving over the pieces the pending onboarding and settings code already expects: the scheduler provider from `CoreFactory`, the `ModeInclusionModule` field named `dataGatewayModule` that the pending settings-source factory uses, and the onboarding and analytics imports. I'm not wiring onboarding itself yet. It still depends on favourites and search activities that don't compile, and settings still depends on MyBookingsActivity. This way, when those pages move in, their references already resolve. The `AbstractLoginFormBinding.getViewModel()` addition pairs with the account injector, so a caller can read back what was bound.

Tests should cover several things. Injecting a MyPersonalDataActivity through the component should leave it with a non-null view model, error listener and report-bug settings. The injector map should contain MyPersonalDataActivity alongside the two existing entries. Two calls to the event tracker provider should return the same instance. `myAccountInjector()` should set a view model whose sign-in, sign-up and log-out are not built until first use. A check that flipping the personal-data toggle reaches the Firebase and Google trackers would also be worthwhile.